The photo grid's adapter in PhotoDisplayActivity carries hand-written count, item and id boilerplate that Android's list adapters already provide. The contacts and favourites adapters are being simplified the same way, and this one should match them, with the grid behaving exactly as before.

PictureAdapter currently extends BaseAdapter and implements getCount, getItem and getItemId by hand. They return pictures.size(), pictures.get(position) and the position itself. ArrayAdapter<String> already does all three for a backing list, so I can drop them and pass the activity and pictures to super. The grid keeps the same count and ids, and getItem now returns a String rather than an Object. pictures probably has to be a List<String> for that constructor to compile, so I need to check its declaration. The contact and favourites adapters are moving to ArrayAdapter too, so the three stay consistent.

I pass 0 as the resource id because the existing getView override builds its own cell. The risk is that ArrayAdapter's default getView would try to inflate resource 0. My override must keep creating every view and never call super.getView.

ArrayAdapter keeps a reference to the same list. Direct changes to pictures followed by notifyDataSetChanged should still show up, as long as nothing turns on filtering, which copies the list.

A test should pin down that the grid shows one cell per picture and that getItem(position) matches pictures.get(position).